The filter-confirm callback in UnionWaterActivity has parameter names that are hard to read: `weakHashMap`, `quyuId` (pinyin), `EndTime` (capitalised like a type), and `gjzStr` (pinyin initials for "keyword"). Anyone reading how the filter screen's result flows into `postData` has to guess what each value means. Please give these parameters clear English names that say what they carry. The behaviour must not change: the same fields get set, and the list still refreshes the same way.

The `onConfirm` override on the `CacheStore` listener receives the selection map, an area id, a start time, an end time and a keyword. It stores the map in `screenSelectMap` and updates `appstatus` only when the first segment of the status entry is not empty. It then builds the `hangye` array from every key except the status title, and copies the area, times and keyword into `postData` before closing the popup and auto-refreshing. The logic is fine. The names are the problem. `quyuId` and `gjzStr` are pinyin abbreviations, `EndTime` breaks Kotlin's camelCase convention, and `weakHashMap` names the type rather than the role.

I will rename them to `selectMap`, `areaId`, `endTime` and `keyword`, and update every use inside the body: the assignment to `screenSelectMap`, the `keys` array, and the `areaid`, `totime` and `key` assignments. `startTime` already reads well and stays as it is. Kotlin uses the interface's parameter names for named arguments, so renaming them in an override can trigger a compiler warning if the names differ from those declared in `CacheStore`. I should probably check that interface and consider renaming there too so the names match. If I leave it alone, this stays a local change. Because this is purely a rename, no new test is really needed. A check that `postData` receives the confirmed area, times and keyword would still cover it.